The album screen's binding class looks up its view ids in a nested class of R named ViewIds, but Android's generated R class keeps view ids under R.id. The ids for the toolbar, the send text and the album view must come from R.id, so the class compiles and the screen's bindings get their views.

ActivityMyAlbumBindingImpl builds sViewsWithIds in its static block. It maps three view ids to slots 1 to 3, and slot 0 is the root. Each key is read as R.ViewIds.something. The generated R class has no nested ViewIds class, since view ids live in R.id. So these lookups probably fail to resolve. The fix is to point the three puts at R.id.my_toolbar, R.id.tv_album_send and R.id.xAlbum. The slot numbers and their order stay the same, because the constructor's casts depend on those positions.

I keep the mapping as it is and only change the id source. Changing the count or the order would break the matching casts in the constructor. The same wrong reference appears in other binding classes, such as the fans, pay, personal info and rank screens, so they get the same fix. A test should inflate this layout through the binding and check that myToolbar, tvAlbumSend and xAlbum are non-null and come from the expected ids.